The data-binding classes, including the promotion row binding, still reference the old `android.databinding` and `android.support.annotation` packages. Once the project builds against AndroidX, those classes no longer resolve. They should reference the AndroidX equivalents so the app compiles and runs again.

Right now `ItemPromotionBinding` imports `Bindable`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`, and `NonNull` and `Nullable` from `android.support.annotation`. Its `extends` clause also spells the superclass out in full as `android.databinding.ViewDataBinding`. After the AndroidX move, those packages become `androidx.databinding` and `androidx.annotation`, so every one of these references has to change. That includes the fully qualified superclass name, not just the import lines, which makes that spot easy to overlook. The class names and members stay the same, and so does the contract that subclasses mark the item, click and index properties dirty in their setters. Only the package paths move.

The sibling binding classes in the same package carry the identical import block and need the same switch. Other files outside this package still need a look for leftover `android.support` or `android.databinding` references. The build itself is the real check: it should compile cleanly, and the promotion rows should still inflate and bind their item, click and index values.